The connection to the emulator breaks down in two ways. A stop message that reaches us in several pieces is handed on half-read. A stream that breaks or resets leaves the reading thread looping on exceptions, while the window still acts as if it were connected. A broken stream should end the connection cleanly, so that "reconnect" works again. I also want it confirmed that the "save environment..." dialog changes nothing when its chooser is cancelled, and that a save into a missing folder is reported to the user. Right now the debugger can hang or show a stale state.

Today SocketThread fills its buffer with a single `socketInputStream.read(byteArray)`. That call may return fewer bytes than a whole frame. The loop then sets `stop`, calls `setIncomingData` and hands on whatever arrived. Exceptions all fall into one generic catch that only prints a stack trace. The old comment even says an exception keeps the loop running. So a reset stream spins forever, `disconnect()` is never called, and the frame stays "available".

My fix is to read the fixed 10-byte header with `readFully` first. The length field at offset 6 gives the rest of the frame: that value plus 2, capped at 290, also read with `readFully`. I use `readFully` because the stream is already a DataInputStream, so I don't need to hand-roll a loop. I take the length from the header rather than filling the whole buffer, because short frames would otherwise block waiting for bytes that never come. The cap probably keeps a bad header from overrunning the buffer; I still need to confirm that against the buffer size.

An IOException gets its own catch. If the user did not already stop the thread, it sets `stop` and calls `MainFrame.current().disconnect()`. If the user did stop it, nothing more happens, so there is no double disconnect. In `disconnect()` I also close the socket, in its own try block like the two shutdowns, so one failure doesn't skip the rest of the cleanup.

The tests need to pin down four things:
- A 198-byte stop, fed as 10 bytes then 188, whose header length is 186, is read whole. The stop must land with the expected pc, 0x20010, and the frame must stay available.
- A stream whose `read` always throws ends the thread, leaves the frame unavailable and clears `socketInputStream`.
- "reconnect" then starts a fresh SocketThread that delivers a stop.
- For the save dialog, cancelling the chooser on an existing file leaves its contents as they were. Choosing a path in a missing folder shows a message starting with "could not save environment: " and then closes the dialog.

The shared `chooseFile` helper needs a variant that can cancel the chooser.